When I change my avatar in the user info edit screen, the loading dialog that opens after cropping never closes if the upload token request fails or returns an empty token. The screen stays blocked. The dialog should close in those cases so I can keep using the screen.

In deliverResult, code 1 with a non-empty token shows "头像上传中" and calls uploadAvatar, which is probably where the dialog gets closed once the upload finishes. I still need to confirm that. Code 1 with an empty token does nothing at all. Any other code only shows apiResult.message. In both of those paths nothing closes the LoadingDialog opened after cropping, so it stays on screen indefinitely. The fix is to call LoadingDialog.getInstance(getActivity()).cancelLoading() in each non-upload path, and to mention it in the comment at the top of the method.

I considered closing the dialog unconditionally at the top of the method. I'm not doing that, because the upload path needs the dialog to stay open until the upload completes. UserinfoActivity has the same deliverResult logic, so it needs the same two calls. While I'm there, its uploadAvatar sets avatarKey before the put completes. It should only keep the new key once the upload succeeds, so an unstored image is never the one that gets saved.

A test should check that the dialog is dismissed for an error code and for an empty token, and that it stays open while an upload is running.